IPView reaches its three bound views through misleading aliases: runningAsyncCalls for the edit text, readyAsyncCalls for the type button and runningSyncCalls for the input layout. These names sound like an HTTP dispatcher's call queues, so anyone reading setFieldType, the getters or the setters has to look up the mapping before the code makes sense. The comment in the constructor repeats the same confusing names. I want IPView to refer to each view by the name that says what it is, with no change in how the view behaves, so the class is easy to read and maintain.

Today IPView builds an IpviewBinding from the inflated LinearLayout, the input type button, the ip edit text and its TextInputLayout. It then reads those views through three private extension properties at the bottom of the file. runningAsyncCalls returns ipEditText, readyAsyncCalls returns inputTypeButton, and runningSyncCalls returns ipEditTextInputLayout. Every branch of setFieldType, plus getEditText, getHost, setHostname, setIP, setIPv4Multi and setIPv6, goes through these aliases. The names have nothing to do with text fields or buttons, and why they were chosen is unclear. The comment above the aliases ties them to a release build's merged binding class, but the aliases just forward to the binding's own properties, which already have clear names.

The fix is to read binding.ipEditText, binding.inputTypeButton and binding.ipEditTextInputLayout directly and delete the three extensions. I could rename the extensions to something readable instead. But that would only add a second name for something the binding already names well, and keeping one vocabulary for the layout IDs and the code is simpler. The constructor comment also has to say ipEditText, inputTypeButton and ipEditTextInputLayout, so it matches what the code reads.

Each alias has a declared type that the call sites already cast to. For example, runningAsyncCalls is an AppCompatAutoCompleteTextViewActionDrawable, and every use still casts it to that type. So if I swap in the binding properties one for one and keep the casts, the compiled behaviour stays the same. The casts become redundant if the binding fields already have these types. I keep them anyway so this change stays a pure rename. Removing them can be a later cleanup, and only after I confirm the binding's declared field types.

The main risk is swapping two views. runningAsyncCalls must become ipEditText everywhere. That covers the text reads and writes, setSelection, keyListener, inputType, setRawInputType, setInputFilter and setAdapter. readyAsyncCalls must become inputTypeButton, used only for setImageResource. runningSyncCalls must become ipEditTextInputLayout, used only for the hint. I also have to make sure nothing else refers to these names. They are private to the file, so other files cannot use them, but I will search the whole file after deleting the extensions. Afterwards, the ImageButton and TextInputLayout imports may only be needed for the casts and the constructor lookups, which still use them, so they stay.

Nothing about the logic changes. In IPv4 and IPv6 mode the field text is checked with IPTools: valid text stays with the cursor moved to the end, and invalid text goes into savedAddress and the field is cleared. HOSTNAME refills an empty field from savedAddress, and IPv4_MULTI leaves the text alone. The adapter choice is also the same: IPv4_MULTI still falls to the else branch and has no suggestions. None of these paths are touched apart from which name they use to reach the view.

A test should lock in the behaviour that depends on the right view being used. Switching IPv6 with fe80::1 to IPv4 should empty the field and show the IPv4 icon and the ip_address hint. Switching back to IPv6 should restore fe80::1 with the cursor at the end and the hint_ip_v6 hint. setHostname should leave the hostname in the field with the hostname hint, and getHost and getEditText should return the edit text's contents and the edit text itself. If any of these fail, an alias was mapped to the wrong view.